In FormLambda's case 0 handler, which builds the JSON body from submitted form values, the submitted map sits in a local named only `map`. That name says nothing about what the map holds. Several lines read keys out of it next to a `to_period` that comes from screen state, so it is easy to lose track of which values came from the form. Behaviour must stay exactly the same. This readability cleanup goes alongside similar renames of generic locals in neighbouring UI files.

Today case 0 casts arg1 to a Map called `map` and arg2 to `onError`, and checks both with lb.Intrinsics.f. It then reads "from_period", "pct_increase" and "overwrite" from the map. The pct_increase text goes through kotlin.text.StringsKt.toDoubleOrNull, and a missing or unparsable value falls back to 0.0. Overwrite is true only when the value equals "1". The fourth pair, to_period, is read from `this.second`, not from the map. The comments already draw that line, but the bare name `map` makes it harder to see. I'll rename the local to `formValues` and update each read of it.

This is purely a rename, so I leave the map's type, the casts, the key strings and the pair order alone. I also keep the Intrinsics null-check message as "v". That string is a runtime message, not the variable name, and changing it would change behaviour. The other locals, `onError`, `pctText`, `pctValue` and `body`, already say what they hold, so they stay. No tests should need changes. Existing coverage of the body, if any, should still pass: "12.5" becomes 12.5, an absent pct_increase becomes 0.0, and overwrite is true only for "1". I should check that nothing else in this file refers to the old local before I finish.